The board fragment and the official YouTube activity still use a separate board-only list item model. Most of the other board screens (patch notes, video, precast, words, media) already share one common list item model. This split means two nearly identical classes must be kept in step, and board rows cannot easily be handled by the shared code. Please move the board list and the YouTube list onto the common list item model. The board fragments should also offer one consistent way to reach their host activity. Board loading, paging, row display and sorting must behave exactly as before.

Today BoardFragment keeps its rows in an ArrayList<BoardListData> inside its private ListViewAdapter. Both addItem overloads build BoardListData objects and fill badgeUse, mTitle, mDate, mIcon, post_seq and reply_cnt. getView reads post_seq and reply_cnt back from the item. sort() uses BoardListData.ALPHA_COMPARATOR. The Handler's case 1 casts msg.obj to ArrayList<BoardListData> and passes it to addListItemToAdapter, then removes the footer view and clears isLoading. OfficialYoutubeActivity repeats the same pattern with its own adapter. Meanwhile Freeboard_PATCH, Freeboard_VIDEO, Freeboard_PRECAST, Freeboard_LOLWORDS and MediaBoardFragment already import models.ListData. That leaves two parallel row types for the same purpose.

The fix is a type swap. In both files I change the adapter field, the addListItemToAdapter parameter, the item built in each addItem, the local read in getView, and the comparator reference from BoardListData to ListData. I could instead make ListData extend BoardListData or add conversion helpers, but that would keep both classes alive and add glue for no benefit. The adapters only use plain fields and a static comparator, so a direct rename is the smallest change that keeps behaviour the same. Before I commit to it, I need to check that ListData really declares every field these adapters touch, with compatible types. That includes badgeUse, mIcon, the isAlarm and custom_icon values set in addItem, and any url field the YouTube adapter stores. I also need to check that ListData.ALPHA_COMPARATOR orders items the same way the old one did.

The main edge case is the unchecked cast in the Handler. Whatever code posts msg.what == 1 must now build an ArrayList<ListData>. If it still builds BoardListData, the cast compiles and addAll succeeds, but reading a row throws ClassCastException. So I need to find every place that fills that message, probably the paging fetch in this fragment, and switch it over too. The same applies to any other code that hands lists to these adapters.

While I am touching these classes, I also give each fragment a small package-visible getLifecycleActivity() that returns getActivity() as an androidx FragmentActivity. I add it to BoardFragment and the other board, champion, menu, quiz and webview fragments, so they share one accessor name for their host. It is a plain delegate and changes no behaviour. I also import models.Post next to ListData. Nothing in these adapters uses Post yet, so it is probably groundwork, and I should make sure it doesn't trigger unused-import lint failures.

For testing, the project must compile with no remaining references to BoardListData in these two files. On device, I want to check that the first page of the board loads with the correct titles, dates, badges and icons. Scrolling should append the next chunk and remove the footer. Tapping a row should still open the right post_seq and reply count. Sorting should produce the same order as before. The YouTube list should show and open the same videos it did before.